The language cards in the player's subtitle rail show the wrong text. The card's label comes from the item's title, and its badge number comes from an internal track index, not from the subtitle count. Each card should show its language label and the number of subtitles available for that language.

Right now CardContent reads item.title for the label and item.internalTrackIndex for the badge count. The comment even says the badge number comes from internalTrackIndex. That is the bug. A track index is a position, not a count of subtitles in a language. The title field is also probably not the display label these cards want. The item type looks like it is becoming SubtitleLanguageRailItem, which the focus code now imports as OptionRailItem and keys by `key`. That item exposes `label` and `count`, so I read those directly. I won't derive a count from the index. I also need to drop the stale comment.

SubtitleLanguageUi.countBadge takes an Int count and a selected flag. Passing item.count there keeps the types aligned, though I still need to check where CardContent hands count to the badge. A test should pin down that a card for a language with several subtitles shows that exact number, and shows the item's label, whatever its track index is.